Validation of a domain item classification's form definition passes even when the filter config JSON cannot be parsed. Only a log entry records it. A malformed filter config should fail validation the same way a missing card, sort or filter config does, so broken definitions get caught.

Right now, when `JsonUtils.createObjectMapper().readValue(...)` throws an `IOException` on `formDefinitionData.getFilterConfig()`, the catch block only logs "Not a valid Filter config JSON" and moves on. The comment above it says this outright: unparseable filter JSON adds nothing to `missingFields`, so validation can still succeed. The null-result branch inside the try is separate. Later, any missing card, sort or filter config makes validation fail. That leaves unreadable JSON treated more leniently than no config at all.

The least disruptive fix is to add "Filter Config" to `missingFields` in the catch. That reuses the existing failure path and its reporting rather than throwing or returning a separate error, which would change the method's contract. I'll also update the comment to match. A test should feed malformed filter JSON and assert that validation fails with "Filter Config" among the missing fields. A second test should confirm that a valid filter config still passes.